The auto-scroll task in the reader is hard to follow because its names mislead. It says it stops when the page view reports an "input field", but it actually stops at the end of the page. The names should say what really happens, and the behaviour must stay exactly the same.

Today `run` reads `ReaderCanvas.getPageView(readerCanvas).inputField`. While that is false it calls `ReaderCanvas.scrollPageDownFrom(readerCanvas)`. Once it is true, it cancels itself and calls `ReaderCanvas.clearAutoPlayTask(readerCanvas, null)`. The class comment repeats the "input field" wording. That flag is probably what the page view sets when scrolling reaches the bottom, so the comment and the field name both point readers the wrong way. Only fixing the comment is not enough, because the misleading field name would still show up at every other use.

I'll rename the flag to `endReached`, the scroll helper to `scrollDown`, and the reset helper to `detachAutoPlayTask`. I'll also reword the class comment. This belongs to a wider naming pass, since other screens are getting clearer method names as well. The renames have to be made in `ReaderCanvas` and in the page view class too, and every reference has to be updated there; the compiler will flag any I miss. The logic must not change: the same branch order, `cancel()` before detaching, and `null` still passed. A test should check three things: the task scrolls on each tick while the end flag is false; it cancels and clears the reader's task reference once the flag is true; and it does not scroll again after that.